The test Javadoc in MainJFrameTest starts with tracker references such as "issue 2:" and "issue 12:". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay accurate whatever happens to the tracker.

Three test methods in MainJFrameTest carry Javadoc that opens with an issue number. mainWindowOpensWithAllToolbarButtons opens with "issue 2:". preferencesAndLastFolderSurviveRestart and savedLayoutIsRestored both open with "issue 12:". Each number is followed by a plain-language description of what the test checks, so the prefix adds nothing a reader can use. It only ties the test to numbering that may change or disappear. The fix is to drop the "issue N:" prefix and keep the description word for word. I won't rewrite the descriptions; they already say what each test asserts.

The same cleanup belongs in the sibling tests so the suite reads the same everywhere. In SqlConsoleTest, CreateWizardsTest, SaveResultsTest, ConnectionsJDialogTest and SortableTablePanelTest I remove the parenthesised issue references from the class Javadoc and the "issue N:" prefixes from the method comments. SortableTablePanelTest also has "issue 5" and "issue 6" section-divider comments, and those go too. This touches only comments, so test behaviour and assertions don't change and no new test is needed.